Result sets from the Sybase server cannot yet be relied on for several common column types. Queries that touch money, smallmoney, smalldatetime, unichar or univarchar columns should return correct values and metadata. Money values should keep their four-digit scale, smalldatetime should come back as a timestamp rounded to the minute as the server stores it, and unichar/univarchar should decode non-ASCII text. Tinyint also needs to cover its full unsigned range up to 255. Without this, ordinary tables built from standard server types give wrong or unreadable results.

Right now the type round-trip test covers int, smallint, tinyint, bigint, numeric, float, real, varchar, char, varbinary, bit, datetime, date, time, bigdatetime, text, image and a nullable int. That is 18 columns. Nothing exercises money, smallmoney, smalldatetime, unichar or univarchar. The tinyint check only inserts 3 and reads it with getByte, so it never reaches a value above 127. Tinyint on this server is unsigned, so a decoder that reads the byte as signed probably turns 255 into -1. That needs a look in the row decoding and in how getInt widens the value.

For the money types I want the decoded value to be a BigDecimal with scale 4, so that smallmoney -1.5 reads back as -1.5000 and money 123456.7891 is exact. A float conversion would be the easy path, but it would lose that precision. The metadata should report "money" as the type name, and isCurrency should be true for smallmoney as well as money. Smalldatetime should map to a Timestamp. The server rounds seconds to the minute, so the test value 03:04:31 should come back as 03:05:00. That checks that the driver trusts the stored value and does not try to fix it up on its own. Its type name should read "smalldatetime" and not fall back to datetime.

Unichar and univarchar carry UTF-16 data. They should not go through the single-byte character set path that varchar uses. Unichar should report Types.NCHAR, and a unichar(4) holding 'ab' should keep its padding as "ab  ". The univarchar value mixes é and € so that both a Latin-1 character and one outside Latin-1 are checked. The insert literal also has to reach the server intact, so the way statements are encoded probably needs a look as well.

Beyond the decoder, the type-name, JDBC-type, currency and class mappings in the metadata code all need entries for these types. The test should pin down the new column count of 23. It should also check each type name or JDBC type it asserts, the exact BigDecimal scales, the rounded timestamp, the padded unichar, the non-ASCII univarchar, and tinyint 255 read through getInt.